The lock settings screen, like several other activities and fragments, has ButterKnife `@BindView` and `@OnClick` annotations with no view IDs. Its fields and click handlers are therefore never wired to the layout. The screen should bind its views and back/confirm clicks properly, and it should compile against the base activity.

Right now `LockSettingActivity` declares `etName`, `etRoomNo` and `btnConfirm` under a bare `@BindView`. `clickBack` and `onViewClicked` carry a bare `@OnClick`. ButterKnife needs resource IDs to know what to bind, so these annotations don't identify any view. The fix is to give each one its ID: `R.id.et_name`, `R.id.et_room_no` and `R.id.btn_confirm` for the fields, `R.id.activity_base_tv_left` for the back handler, and `R.id.btn_confirm` for the confirm handler. The back ID probably comes from the base activity's shared title bar rather than `activity_lock_setting`, so I need to check that `BaseActivity` inflates it into the same view tree that gets bound.

The overrides `getContentView` and `init` are currently `protected`. I'm making them `public`, which likely matches how `BaseActivity` declares them now, and I'll confirm that. The same ID restoration is needed in `PwdManageActivty`, `LandlordOrderFragment` and other screens. A test should launch this activity and check that the fields are non-null and that tapping the back view finishes it.